The celebrity offline fragment no longer compiles alongside its sibling fact fragments. The favourites and celebrity lookups by fact id are assigned straight to their concrete record types, and the share handler logs the saved screenshot's path through a helper name the sibling fragments do not use. It should build and behave as before, so sharing and the saved or favourite state keep working.

In onViewCreated-style setup, this fragment reads the favourite record and the saved celebrity record by turning factModel.getId() into a string, then assigns the results directly to a FavouritesDB local and to savedFact. The sibling fragments now cast these same lookups to FavouritesDB, InventionDB, BrainyDB, HF_FactDB and HumanBodyDB, so the DAO get methods probably return a wider type than before. I add explicit casts to FavouritesDB and CelebrityDB at both call sites. Making the DAOs generic would be cleaner, but that touches the factory and every DAO, and the siblings already settled on casts. A null lookup still passes through a cast. A wrong record type would now fail with ClassCastException at the assignment instead of at compile time, and the surrounding error handling probably catches it the way it catches the other setup failures.

In the share handler, the path-logging call uses appendFilePath, while the siblings have converged on logFilePath with newStringBuilder. This fragment already uses newStringBuilder and appendPackageName, so only that one name changes. The "examplelabs" tag stays as it is. A check should confirm the build succeeds and that sharing still produces a FileProvider URI for the saved image.